The worker thread that clears all notifications calls its stored reference `listener`, but it is really the object whose target owns the adapter. Other classes that take a "target, mode" pair now name that field `target`. This one should match, so it is clearer what it holds.

Today the AdapterThread constructor takes an Object and an int mode. It keeps the object in a field called `listener` and does nothing with the mode. In run() it casts that object to ActionClickListener and follows its `.target` to an AdapterOwner to reach the NotificationAdapter. It also hands the same object to a ClearAllHolder, which it posts to the main thread. The name `listener` describes the runtime type, not the role the object plays. WallpaperOptionListener is being changed from `mTarget` to `target` in the same way, so I rename both the field and the constructor parameter to `target` and assign with `this.target`.

Behavior must stay the same: same casts, same cancelAllNotifications path when the service is non-null, same clearing of notifications and groups, and same ClearAllHolder post. The expression `((ActionClickListener) target).target` reads a little oddly, but it is correct, because the inner `.target` is the ActionClickListener's own field. A test should check that running the thread still clears the adapter's lists and posts the holder with the object passed in.